The test that checks the settings language switch changes the book names only compares against the English name of whatever sample books are seeded. It should run on the Bible text that ships with the app after first start. It should prove that the Kamba name shows by default and the English name shows once English is picked in Settings.

Right now settingsChangeTheBookNames reads the seeded books() list before it opens TheSettings and clicks the English radio button. It then starts Welcome and compares the first row's book_name with books.get(0).getEnglishName().trim(). It never checks what was shown before the switch, so a screen that always shows English would still pass. It also depends on test-seeded data. The other tests are moving to the shipped data through FirstStartTest.runFirstStart(), and this test should do the same.

My plan is to run first start, set up a FREE user, and assert that the first book reads "Mwambĩlĩlyo". Then I switch Settings to English, start Welcome again, and assert "Genesis". That pins both sides of the switch to real strings instead of values read back from the data. Reading the first row's name happens twice, so I'll put it in a small helper, firstBookName, built on bookList. setUpUser has to come before the first Welcome start now. The books() helper may end up unused here, and that still needs a check.